The store-clerks test for replacing a departed clerk is flaky. It opens the replace screen and immediately confirms the position wheel dialog, sometimes before the screen has loaded its list of positions, and that tap then fails. The test should wait until the positions are there, as a real user would.

Right now the test clicks tv_sold_replace on the first clerk, takes the ShopSoldReplaceActivity it lands on, and right away opens the wheel dialog on edit_user_post and presses tv_sure. The positions arrive asynchronously into the activity's postNames list. If that list is still empty, confirming the dialog has nothing to pick and the step fails. Whether it fails depends on timing, not on the app.

I'll use the existing waitUntil with a description and a condition, polling until postNames is non-empty before touching the dialog. I read the private field through reflection. The base test class gets a field(Object, String) helper that fetches a declared field and turns reflection errors into an AssertionError. It needs a java.util.List import for the cast. A plain sleep would still be timing-dependent, and waiting on the dialog's view tells me nothing about whether the data has loaded. The sales test has the same race on totalAmountMax, so it gets the same wait. What the test pins down afterwards stays the same: picking a position, entering the new name, and checking the phone entries.